The grid filter helper, the URL builder and the view animation helper now expose their operations under new method names. This product grid fragment still calls the old names, so the project no longer compiles. The fragment should call the current names and keep its behaviour exactly as it is today: opening the filter panel, drilling into departments, toggling filter values, applying a refinement, loading the page layout and paging product lists for both browse and search, and fading the loading overlay. No user-visible change is wanted. The goal is to get the build working again against the renamed APIs.

Today the fragment's filter code goes through GridFilterHelper using getFilterListItems, getDepartmentItems, getDepartmentFilter, getFilterDetailItems, buildRefinement, toggleFilterValue and loadFilters. It builds its route paths through UrlBuilder's getPageLayoutUrl, getSearchPageLayoutUrl, getProductListUrl and getSearchProductListUrl, and it shows and hides the loading overlay through ViewAnimations.fade. Those helpers have been renamed elsewhere, so every one of these call sites now points at a method that no longer exists. Nothing about the fragment's own logic is at fault.

The mapping I am applying is one-to-one. getFilterListItems becomes buildFilterListItems. getDepartmentItems becomes buildCategoryFilters. getDepartmentFilter becomes findDepartmentsFilter. getFilterDetailItems becomes buildDetailItems. buildRefinement becomes buildRefinementPath. toggleFilterValue becomes toggleItem, and loadFilters becomes fetchFilters. For the URL builder, getPageLayoutUrl becomes allLayoutUrl, getSearchPageLayoutUrl becomes searchUrl, getProductListUrl becomes productListUrl, and getSearchProductListUrl becomes productSearchUrl. fade becomes fadeView. I only change the method name at each call. The arguments stay the same and in the same order. The fetch calls still pass the pending refinement (or, in one call, the selected category id) first and the live refinement second. The department list still gets the filter, the selected id, the refinement and the category chains. The fade calls keep their View.GONE / 0.0f and View.VISIBLE / 0.6f targets with a 200 duration.

I could leave deprecated forwarding methods under the old names in the helpers, which would avoid touching this file. But the helpers have already moved, and keeping two names for each operation just invites drift. Updating the callers directly is cleaner.

The risk in a rename like this is a silent change in meaning. I still need to confirm that each new method takes the same parameter types and order as the one it replaces and does the same work. If the two String parameters of fetchFilters were reordered, or the argument order of searchUrl changed, the code would still compile but send the wrong refinement or search term. I also need to check that the callback contract behind FilterCallback.onLoaded is unchanged. The department drill-down also needs a look: it relies on findDepartmentsFilter returning null when there is no department filter, and on buildCategoryFilters possibly returning null, and both are null-checked here. The toggle handler relies on the row position matching the value order produced by the detail-items builder, so that ordering has to hold under the new name.

Other callers of these helpers probably exist in the project and need the same treatment. I should search for any remaining uses of the old names, including subclasses of this abstract fragment, so the build is fully fixed and not just this file.

For testing, a successful compile is the first check. Beyond that, a test should confirm the generated route paths are unchanged: layout and product-list URLs for browse, and the search variants with and without a category, where the category is blank when the refinement is empty or "all". Another test should check that the filter list items and detail items built for a sample GridFilters come out identical, including the department display name label. A third should check that toggling a value flips the expected entry at the given filter and value positions.